The magic backpack gateway sync in RoomMagicBackpackFragment no longer lines up with the repository and error-handling APIs. It calls a generic fetch and shows errors through an old helper. It should request the backpack list, keep typed error responses, and send failures through the shared API error dispatch, the same way the room member retry helpers do.

Right now syncPremiseGateway runs up to config.retryCount.coerceAtLeast(0) + 1 attempts. Each attempt calls RoomGatewayProtoRepository.fetchResponse(). The first successful response returns from the whole function, because repeat is inline. On failure the throwable becomes a response through an untyped fromThrowable(throwable), and its apiError is kept. At the end, if autoHandError is set, showApiError(apiError, gatewayErrorIgnoreInternalHandle) runs on Dispatchers.Main.immediate.

The sibling retry helpers are moving to named repository calls, a typed fromThrowable<T>(…), and the dispatcher-based error handling. So here I call getMagicBackpackList() and write fromThrowable<GetKnapsackReplyDataModel>(throwable), so that apiResponse keeps its element type without a cast. I replace showApiError with apiError.dispatchApiError(gatewayErrorIgnoreInternalHandle); whether that extension exists with this signature, and how it treats a null apiError, still needs a look.

The retry count, the cancellation rethrow, the backoff timing, and the rule that only the last attempt's error is attached to the returned response all stay the same. A test should check two things. A thrown exception on every attempt should still produce a typed error response carrying the last apiError. When autoHandError is true, the dispatch should happen exactly once, on the main thread, after the loop.